In the attribute management window, if I select an existing attribute row and then retype its name, pressing Add should add a new attribute under the typed name, keeping the value already shown. Today the typed name does not survive, so the rename-and-add workflow fails.

When the name field changes, the key handler in AttributePanel calls properties.clearSelection() so the button drops back to Add mode. Clearing the selection probably fires the table's selection handling, which rewrites or empties nameField and valueField. That would wipe the name the user just typed and the value that came from the selected row. Instead of reworking the selection listener, which other flows depend on, I'll capture both field texts first, clear the selection, and then put them back. I'll do this only when a row is actually selected, so normal typing with nothing selected behaves as before. The empty-field check that follows still decides whether Add is enabled.

Separately, getCommonProperties can return null, and new ArrayList(lunProperties) would then throw. I'll fall back to an empty list. A test should select row 0 of disk1's table, type "Zone" as the name, and click Add. It should then assert that the LunProperty operation carries n1=Zone with that row's original value.